The method in AdHelpers that fills a native ad view is hard to read. Its local views have generic names such as textView, textView2, textView3, imageView and button, so it is unclear which one is the headline, the sponsored label, the body, the icon or the call-to-action. Visibility is set with the bare numbers 0 and 8, which hides whether a view is shown or hidden. Please make the method readable. What each view shows, which ad fields it registers, and the order of calls must all stay exactly as they are.

Right now the method looks up the title, sponsored label, body, rating bar, icon and call-to-action views in the native ad view. For each one it sets text, a drawable or a rating from the nativeAd accessors and registers the view with the matching setter, such as setHeadlineView or setStoreView. Then it shows the ad layout, hides the progress layout and calls setNativeAd last. The behaviour is fine. The trouble is that the locals have names based on their type, and visibility is passed as the raw ints 0 and 8.

I plan a pure rename plus swapping in the named constants. The three TextViews become headlineView, sponsoredLabel and bodyView. The ImageView becomes iconView, the Button becomes callToActionButton, and the float rating becomes starRating. Each name matches the view's role and its setter. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. Those are the standard Android values for those constants, so the calls get exactly the same arguments.

I could go further and split the method into small helpers, one per asset, since the code is clearly grouped that way. I'm not doing that. The comments stress call order: setNativeAd must run after every asset view is registered, and the icon is looked up only when a media view exists. Splitting the method would risk changing that order or the conditions. Renaming keeps the structure line for line, which makes it easy to review. I'm also leaving the findViewById temporaries and the Intrinsics checks in place, because their message strings name the view ids and are part of the runtime behaviour. The unclear accessor names on nativeAd, like e(), k() and b(), stay as they are, because they belong to the ad type and not to this method.

A few edge cases must survive. The sponsored label shows the store text only when it is non-empty and the advertiser is null or empty. Otherwise it shows the advertiser if TextUtils says it is non-empty, and otherwise it is cleared. In the first branch the text comes from calling nativeAd.k() again, not from the local store, and I keep that. A null or non-positive rating hides the bar and does not register it. A null icon or null call-to-action hides the view and leaves it unregistered. The ConstraintLayout and FrameLayout casts on native_ad_layout and progress_layout are still not null-checked.

Nothing outside this method should need to change. The renamed names are all locals, and View is already in use here through findViewById, so it is probably already imported. That is worth checking when I compile.

A test should pin down the behaviour that must not move. Using a fake native ad, it should check which views end up registered on the NativeAdView and what text each one holds. It should cover the store, advertiser and empty cases for the sponsored label. It should check that a zero rating leaves the bar GONE and unregistered, while a positive one makes it VISIBLE and sets the rating. It should check the icon and call-to-action hide when their values are null. Finally, it should confirm the ad layout ends up VISIBLE and the progress layout GONE.